The profile test sets the new name by sending the update event straight to the component. So nothing checks the screen a user actually touches. If the edit dialog's fields were swapped, not wired to the save action, or the confirmation snackbar stopped showing, the test would still pass. I want this test to change the name the way a user does: open the edit dialog from the profile screen, type a first and last name, and save. It should then confirm that the confirmation message appears, the component shows the new first name, and the locally cached user has the new last name.

Right now `theNameIsSavedNightModeSwitchesAndSignOutClearsTheUser` builds a `DefaultProfileComponent` on the test backend and waits until loading finishes and a user is present. It then calls `profile.onEvent(ProfileEvent.UpdateUserInfo(...))` with the current avatar and the names "Пётр" and "Сидоров", and a callback that sets a local `saved` flag. It waits in `awaitMain` until the flag is set and the first name has changed. This covers the component and repository path, but `ProfileContent` never renders. The mapping from dialog fields to the event, the save button and the snackbar all go untested.

I'll keep the same real backend and component and add a compose rule, since the test already runs under Robolectric. I'll render `ProfileContent(profile, Modifier)` inside `CustomTheme(isDarkTheme = false)` and provide the composition locals the screen probably reads: `LocalMetrics` from `backend.metrics`, and `LocalSettingsState` set to `SettingsState.default`. A fake component would be easier to control, but it would drop the server save and the cache write, and those are what make the test worth having. The landing and about-school tests are getting the same kind of UI-driven checks, so this fits in with them.

Some details need care. The test finds the dialog's inputs with `hasSetTextAction()` by position: index 0 is the first name and index 1 the last name. That relies on the dialog's field order, so if the order ever changes, this is where the test breaks. I'll use `performTextReplacement` so any text already in the fields is replaced, not appended to. The save goes over the network before the snackbar shows, so I'll use `waitUntil` with a 10_000 ms limit and poll for "Изменения сохранены", not assume it appears at once. The screen has to pick up the component's state while it is rendered. The profile screen is moving from `collectAsState` to Decompose's `subscribeAsState` for `isProfileDataLoading` and `user`, and that needs to match how the component exposes those values. The `saved` flag is no longer needed once the callback is gone.

After the snackbar appears, the test should check that `profile.user.value.value?.firstName` is "Пётр" and that `users.getUserSynchronized()?.lastName` is "Сидоров". That way the first name is checked on the component and the last name in the cache. The night-mode and sign-out steps that follow still go through `onEvent` and stay as they are.